On the dashboard pane, the web view and its browser are created from a background coroutine rather than on the main thread. Browser and UI setup should run on the main thread so it behaves reliably. The account lookup should stay off the main thread, and the loaded flag should still be emitted afterwards.

Right now the coroutine in DefaultDashboardPaneComponent reads the workspace account from ServiceLocator.accountRepository, emits it to _currentAccount, and then calls loadWebView(DevTool.Product) directly. The existing comment about "the IO coroutine" suggests this runs on an IO dispatcher, which would mean the browser is built off the main thread. I want to keep the repository call where it is and switch to Dispatchers.Main only around loadWebView, using withContext. I prefer this to moving the whole launch onto Main, which would put the database work on the UI thread. After loadWebView returns, _webViewLoaded still emits true, including when no browser was created.

The destroyed-lifecycle guard inside loadWebView stays. The component can still be destroyed before the Main block runs, and in that case no onDestroy callback would close the new browser. The comment no longer talks about an IO coroutine, so I'm rewording it to describe just the destroyed case. A test should check that loadWebView runs on the main dispatcher. It should also check that a browser created after destruction gets closed right away.